The bridge that answers download queries from other processes calls FileDownloader through method names that say nothing: `iiIl()`, `iiII()`, `l1iil`, `III111Iii1`, `I1IlII`, `ll11I` and `II1l1Ilii`. It relies on an unqualified `FileDownloader` in its own package. Nobody can tell what these calls do or whether they match the library, and the rest of the package is moving to the real `com.liulishuo.filedownloader` types. The bridge should use the library's public FileDownloader API for the same operations: connection check, downloaded bytes, status, total bytes, foreground notification and service binding. Its behaviour and threading rules should stay as they are.

Today every public method in `MultiProcessBridge` follows one pattern. It asks `FileDownloader.iiIl()` whether something (`iiII()`) is true and, if so, calls a second unclear method directly. Otherwise it wraps that call in a `SyncTask` and hands it to `runBlocking`. `runBlocking` calls `II1l1Ilii` on a `BlockingTask` inside a synchronized block. If that task has not finished, it refuses to block the main looper's thread and throws an `IllegalThreadStateException` with a message about `ServiceConnection#onServiceConnected`. From that message and the shape of the code, the guard is probably a service-connected check, and `II1l1Ilii` probably binds the service with the task as callback.

The problem is readability and correctness against the library. The unqualified `FileDownloader` resolves to something in this package with names I cannot check. Other classes in the package, such as `DownloadQueueSet`, are switching to `com.liulishuo.filedownloader.BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`. So the bridge should import the library class and call `getImpl()` with the library's own methods. The mapping follows from the return types and usage. `isServiceConnected()` is the guard. `getSoFar(id)` returns a long for downloaded bytes, and `getStatus(id, path)` returns a byte for task status. `getTotal(id)` gives total bytes, `startForeground(id, notification)` shows the notification, and `bindService(blockingTask)` starts the blocking wait. I still need to confirm each signature against the library version the project pulls in, especially that `bindService` accepts a `Runnable`-style callback that `BlockingTask` satisfies.

An alternative would be to keep a local facade class with readable names that delegates to the library. That adds a layer for no gain, because the library API is already public and readable, so I call it directly. I keep the structure intact. The direct path runs when the service is connected, and the `SyncTask` fallback runs through `runBlocking` otherwise. `getTaskStatus` keeps its early return of `(byte) -3` when `path` is non-null and the file exists, which avoids a bind just to learn the file is already there. The main-thread guard and its message stay unchanged.

The edge cases are threading and nulls. If a caller on the main thread hits a disconnected service, the bind callback arrives on the main thread too, so blocking would deadlock; that is why the exception must still fire. A null `path` must still skip the file check and reach `getStatus`. Beyond this file, the other users of the unqualified `FileDownloader` in the package probably need the same switch, and the local class may become removable once nothing references it. I need to look for remaining callers before deleting anything.

A test should pin down both branches of each method. With the service connected, the bridge returns the library's values without binding. With it disconnected, it binds, runs the task and returns the result computed inside `execute`. `getTaskStatus` should return `-3` for an existing file without binding. Calling any of these on the main thread while disconnected should throw `IllegalThreadStateException`.